The lotto sign-in card in the profile section does not build cleanly. It refers to a card factory and card type whose names are unclear, to an unclear `d.t` value returned from its click callback, and to an action runner and URL router that do not match what the neighbouring profile cards use. The card should keep working as it does now: a rounded corner with no elevation, and a tap that opens the entry URL and logs `lottery_from_my_profile_click`. It should get there through the same card widget, login gate and router as the rest of the profile screen, so the module compiles and behaves consistently.

Right now `LottoSignInView` builds its outer card through `org.a.a.a.a.a_2.a_5.a().a(...)` and casts the result to `org.a.a.a.a.b_2`. It then calls `setRadius` and `setCardElevation` on it, which means it is really a support `CardView`. In `bindData`, the click listener wraps its work in `ActionRunner.INSTANCE.run`, opens the URL through `UrlRouter.openUrl`, logs the Firebase event, and returns `d.t.a` as the lambda result. None of these names line up with the APIs the sibling profile views rely on, so I'll point each one at a clear equivalent.

For the card, I'll construct `CardView` directly with the same wrapped Anko context. Radius 12dip and zero elevation stay as they are. The Kotlin-side callback has to return `kotlin.Unit`, so the lambda ends with `Unit.INSTANCE`. For gating the tap, I'll use `LoginManager.INSTANCE.requireLogin(getContext(), ...)`; the profile header already depends on `LoginManager`. I can't confirm from here that the old runner did exactly the same gating, so that needs a look. For navigation, I'll call `ZaltalinRouterKt.openUriString$default` with the same `0, 0, 6, null` trailing arguments. `ProfileLotteryView` makes the identical move, where the `6` is probably the default-argument mask. I'll reuse the existing router rather than keep a separate URL helper, because that keeps all three lottery tap paths and this one going through one entry point.

Behaviour I want to preserve: the URL is still read from the captured `data` at click time, not at bind time, as the comment says. The analytics event name stays `lottery_from_my_profile_click`, which is shared with `ProfileLotteryView`, so the taps remain indistinguishable in analytics. Unlike one path in `ProfileLotteryView`, there is no null check on the context here, and I'm not adding one in this change.

The same cleanup runs through the other profile files: `ProfileLotteryView`'s card and router calls, `ProfileCardView`'s Anko context and frame layout casts, and `UserProfileDialog`'s window manager and Anko context. A test should cover three things. The built card is a `CardView` with 12dip radius and no elevation. `bindData` sets the count and button text. Tapping the view when logged in opens `getBtnUrl()` and logs the event exactly once.